The vacation-request history screen's view model no longer matches the networking layer's call signatures. It uses the old named arguments for the repository calls and for the Retrofit methods that fetch vacation requests and S3 pre-signed URLs, so it does not compile. It needs to call these with the current argument names, as the other vacation and schedule screens do, so the project builds again.

In HistoryVacationRequestVM, getVacationRequests calls repository.makeCallZDS with isFullLoader and apiProcessor. It then calls retrofitApi.getVacationRequests with code, status and token. getTicketFile calls repository.makeCall with isFullLoader and isButtonLoader, then getS3PreSignedUrl with endPoint and token. The repository and Retrofit interfaces were probably renamed elsewhere. CurrentVacationRequestVM now calls makeCallZDS with loader and requestProcessor, and getVacationRequests with employeeCode, status and auth, so the old names here no longer resolve. I'll switch to loader/requestProcessor and employeeCode/status/auth for the ZDS call. For the S3 call I'll use loader/saveInCache and docPath/authorization. I should confirm in the repository and RetrofitApi that these are the real parameter names. I also need to confirm that the third, positional ApiProcessor argument to makeCall still lines up with the parameter it did before.

employeeCode appears to be non-null now, since the sibling view model adds !!. So I pass AppController.loginData?.employeeCode!!. That throws if loginData is absent, where before it passed null through. That's acceptable only if this screen is reachable solely after login. I keep status = "0" for history, while the current screen uses "1". The old isButtonLoader = false becomes saveInCache = false. I'm not treating those as the same flag, but false is what I want for a one-off pre-signed URL. A compile check is the main test. Beyond that, a test should pin down that the history fetch sends status "0" with the stored auth_zds token.